In the gift list adapter, the method that shows the mobile-data download confirmation is named `isWifiDialog`. That name reads like a boolean check. It should be named for what it does, which is showing a dialog, so callers and readers don't mistake it for a Wi-Fi test. Its behaviour must stay exactly the same.

Right now `isWifiDialog(taskid)` in `GiftListAdapter2` builds a `LorvotraTipsDialog` with the "继续下载" and "去打开Wifi" buttons. Per its doc comment, only confirm starts the download. The click handler calls it when `AppInfo.isWifi` is false. The `is` prefix suggests a predicate returning a boolean, and that's misleading. It sits right next to the real `AppInfo.isWifi` check, so the branch reads oddly. I'm renaming it to `showWifiDialog`, which describes the action. I'm doing a rename rather than restructuring the logic because the dialog content and flow are fine.

The method is package-private `final`, so other callers in the same package could exist. I need to check for those before renaming. The same-named helpers in the other adapters and the detail activity get the same rename for consistency, and the one comment that mentions the old name gets updated too. Nothing changes behaviourally, so a test would only need to confirm that mobile data still shows the dialog and Wi-Fi still starts the download directly.